The creature's state flags are checked and set through bare numbers such as 1, 4 and 32 across the story code. Readers must work out what each number means from comments. The flags should read by their meaning everywhere, with no change in behaviour.

Today CowWatch blocks the cow lesson when the podkidysh has flag 4 set, and it marks blood on her with setFlag(1, true) after she eats the cow. The same raw bits are used across Preening, Pet, Guards, Orders, Molts and Scares. Bit 32 is also cleared after some actions. Comments like "Flag 4 on the creature blocks the ask" carry the only meaning of these bits, so it is easy to set the wrong one. I'll put named constants on PodkidyshEntity: FLAG_BLOOD for 1, FLAG_HIDDEN for 4 and FLAG_FACE for 32. Every call site will switch to them rather than keep a separate local alias in each class.

The constants must keep exactly the current bit values, or saved entity data and the existing checks would change meaning. I need to update every hasFlag and setFlag caller together so no literals are left. A grep for hasFlag( and setFlag( with numeric arguments should come back empty. A test can simply assert the three constant values.